In the battery search results list, a row whose product has no image URL, either null or empty, can show the image of a different product that the recycled row displayed earlier. That is misleading. Rows without an image URL should show no leftover picture.

Right now onBindViewHolder in BatterySearchResultTypeAdapter only acts when productResult.productImg is non-null and non-empty, and then Glide loads it into holder.ivProductImage. Otherwise it does nothing. The existing comment admits the problem: RecyclerView reuses view holders, so a recycled row keeps the previous product's bitmap. A pending Glide request for the old URL could also still finish into that ImageView. I want the null or empty branch to call Glide.with(context).clear(holder.ivProductImage). Clearing through Glide, and not just setting the drawable to null, cancels any in-flight request tied to the view as well as wiping the image. I'll also fold the nested let/isNotEmpty into a single isNullOrEmpty check.

Any placeholder might be worth adding later, but clearing is the minimal fix. A test should bind a row with a URL and then rebind the same holder with a null URL. After the second bind the ImageView should have no drawable and no pending load.